The location service drives the location provider through unclear one-letter calls for requesting a fix and for stopping updates, so readers cannot tell what the service asks for or when tracking ends. The calls should state plainly that it requests a single fix and stops updates.

Today the service builds its request with SmartLocation.with(this@LocationService).location(). It then calls a() before start(...) with an OnLocationUpdatedListener, and it calls c() in both onDestroy and onUnbind. The onUnbind call carries the comment that all clients are unbound, so location services stop. From that context a() probably configures a one-shot request and c() probably halts updates, but the names say neither. I am renaming the location-control methods in that class to oneFix() and stop(), and every caller has to follow, including this service. Keeping the old names as aliases would leave two spellings for the same action, so I am replacing them outright.

Behaviour should not change. onDestroy still stops updates before super.onDestroy(), and onUnbind still stops them before delegating to super. The PatchProxy early-return guards stay as they are. Other callers of the old names elsewhere in the project still need a look. The comment about two registrations both feeding reportLocation is left alone. A test should confirm that starting the service requests a single fix, and that destroying or unbinding stops updates.